The view models call the shared XML request helper with a different set of argument names in each file: params/url/display here, map/url/run or apiUrl/param or response/successBlock/relativeUrl elsewhere. This makes the request code hard to read and keep correct. Every call site should use one consistent set of names. getAuthenticationResult should also accept a missing order number, because callers may not have one. Request behaviour must not change.

In this view model, queryIsLive, getAuthenticationResult and changeMerchant each pass their parameter map, transaction path and display mode to the request helper as params, url and display. Sibling view models name the same things map/url/run, param/apiUrl/requestDisplay, or drawMap/relativeUrl/display, with tryAgain/retryAction/retryBlock for retry and tail for the error callback. I am settling on one vocabulary: block, success, error, paramMap, mTranCode, requestDisplay and retry. I keep named arguments instead of switching to positional ones. The helper has several optional parameters, and names prevent a display mode or retry lambda from landing in the wrong slot. The helper's declaration in CommonViewModel probably needs the same names, and I still need to check that.

I am also making orderNo nullable in getAuthenticationResult. The map it builds then holds a String? value. MerchantListViewModel already passes a map with a nullable merchantId as paramMap, so the helper probably accepts nullable values, but I will confirm that. Every other view model calling launchOnResultXml has to be renamed in the same pass, or the build breaks. A check should confirm each request still uses its tran code with DIALOG display, and that a null order number reaches the request map without crashing.